A fossil set that must differ in shiny is accepted when every fossil is shiny and otherwise identical. Two shiny fish-and-dino fossils should be rejected, because shiny does not differ between them. Without that, the rule lets through sets it should block.

In isValid, itemsWithVariant counts every item that carries a FOSSIL_VARIANT. variantStates, however, applies distinct() to the variant sets, so identical items collapse into one entry. When both fossils hold only SHINY, variantStates has one entry while itemsWithVariant is 2. SHINY is then held by 1 of 2, which reads as "differs", and a mustDifferIn of {SHINY} wrongly passes. The two counts have to agree.

I will drop distinct() so there is one variant set per item, and reword the comments to say states rather than distinct states. Deduplicating itemsWithVariant instead would still compare against collapsed states and break the {A} and {A,B} reasoning in the comments. After the fix, {SHINY} with {SHINY} gives SHINY 2 of 2, so it is the same and the set fails. Existing cases with differing sets keep their results. I will add an assertFalse for two fossils that are only SHINY, labelled "both shiny".